The shared loading dialog keeps the Activity it was first created with until hideLoading runs. If showLoading is later called from a different Activity, the dialog is attached to the wrong, possibly finished, screen. Loading should appear on whichever Activity requests it.

Today CusCommonLoading holds one CHomeLoading and builds it only when the field is null. So the Activity passed to the first showLoading stays bound to the dialog until hideLoading clears it. A second screen calling showLoading gets a dialog whose window belongs to the earlier Activity. That Activity may be in the background or finishing, so the loader either shows on the wrong screen or tries to show on a dead window. The isFinishing check only looks at the new activity, not the one the dialog was built with.

I plan to remember which Activity the dialog was created for and rebuild it when a different one asks. Before replacing it, I dismiss the old dialog, but only if its Activity is not finishing, to avoid dismissing against a torn-down window. I still need to check whether hideLoading should also clear the stored activity. A test should call showLoading with two distinct activities and check that a new dialog is created for the second and the first is dismissed.